Several generated-style Dagger factory classes name their provider fields and parameters after the wrong dependency. In EstimationProvider, `clockProvider` actually supplies an `AnalyticsTrackerBase`, and only a Javadoc note warns readers about it. Other factories have the same kind of mismatch. This misleads anyone reading or wiring these factories. The provider names should describe what each provider yields, with no apologetic comments needed. Behaviour and argument order must stay exactly the same.

EstimationProvider holds a `Provider<AnalyticsTrackerBase>` under the name `clockProvider`. The name appears in the field, the constructor, `get()`, and the static `create` factory, and a comment admits that it supplies the analytics tracker, not a clock. The type is already correct, so the whole problem is the name. I'll rename it to `analyticsTrackerProvider` everywhere in the class and drop the "despite its name" comment, since the name now says what the comment had to explain. I'm keeping the types, the parameter order of the constructor and `create`, and the order of arguments passed to `provideJourneyEstimateRepository`. Because the parameters are positional, callers of `create` don't break. Anything that reads the public `clockProvider` field directly would break, though, so I still need to search for references to it.

The same cleanup applies to sibling factories with the same problem. SecondaryMenuUseCaseProvider gets the same rename, including the parameter of its static provide method. HelpTicketCounterMapFactory's `cacheProvider` and SuggestedLocationsMapProvider's `localeProvider` both yield a `Clock` and become `clockProvider`. In PermissionStateProvider, `dialogProvider` becomes `analyticsTrackerProvider` and `preferencesProvider` becomes `permissionRequesterProvider`. A test should check that `get()` still passes the tracker from the renamed provider to the module method, in the same position.